The hand-written view binding classes import `butterknife.internal.DebouncingClickListener`, but the Butter Knife library names its debouncing click base class `DebouncingOnClickListener`. Some bindings also use local `bindings`/`binding` helper packages instead of the library. As a result, these binding classes do not line up with the library we depend on. All of them should use the library's own debouncing listener and view-finding helpers. Click wiring and debounce behaviour must stay the same.

In this binding class, the three buttons btnEtestView, btnRolePlay and btnStandard each get an anonymous `DebouncingClickListener` subclass. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The class imports from `butterknife.internal`, but the library's class there is `DebouncingOnClickListener`, so the reference does not match what we ship against. The fix is a rename of the import and of the three anonymous subclasses. The `doClick` override signature stays the same, so the bodies and the view-id dispatch inside onViewClicked don't change. Defining our own `DebouncingClickListener` alias would also work, but it would duplicate library code. Pointing at the real class keeps debounce semantics identical to the library's.

The same mismatch appears across the other `_ViewBinding` classes, so I fix them all together. Some of those files import `bindings.ViewFinder` or `binding.ViewFinder` and a local `DebouncingClickListener`. For those I switch to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In SaleSendDetailDialog the old calls were `ViewFinder.findView` and `findViewAsType`, and I should check that moving them to the required variants doesn't change null handling for those views. Several comments still say "DebouncingClickListener"; I can leave them or refresh them. A test should confirm that a single tap on each bound button reaches its handler and that a rapid second tap is dropped.